In the video picker, items show or open as the wrong media because their URIs are built from the images collection. In multi-select mode the camera tile ignores the selection limit once it is reached. And on one path tapping the camera tile does nothing. All three should work correctly.

When the loader finishes, `onLoadFinished` takes its base URI from the hard-coded string for external image media. This screen lists videos, so any content URI built from that base (probably by appending each row's id) points into the wrong collection. I'll use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` rather than another literal string. It names the right table and follows the platform constant.

When position 0 is tapped, which is probably the camera tile, the limit check in multi mode fires only when `mDesireImageCount == resultList.size() - 1`. So with exactly the allowed number selected, the camera still opens. I'll change it to `mDesireImageCount <= resultList.size()`, which shows the `msg_amount_limit` toast once the limit is reached or passed. Further down, an outer `if` calls `showCameraAction` in its inner `else` but has no `else` of its own. When its condition is false, the tap silently does nothing. Its condition is probably a permission or version check, but I still need to confirm that. I'll add an `else` that calls `showCameraAction`. Tests should cover a video URI for a loaded row, the toast at exactly the limit, and the camera opening on the false path.